The seller company name lookup is paged, but the total it reports is only the number of rows in the current page. Callers can't tell how many companies actually match, which breaks pagination. The total should count every matching company for the tenant.

Right now listCompanyName calls findSellerNameInDB and then sets total to result.size(). That query is paged, probably through the request's page row count. So the total only says how many rows came back on this page, not how many match. With a page size of one and a tenant that has two companies, the response says total 1, and a client can't tell that another page exists.

I'll run a separate count through pimMTenantCompanyDao.countByExample. It uses the same kind of filter: tenant id equal, and company name LIKE the given name wrapped in %. A null name becomes an empty pattern so it matches everything. The page query does its own filtering, and I still need to check that it filters the same way. If the two differ, total and rows will disagree. The count goes inside the existing try, so a failure falls into the same error response. countByExample returns a long, and the response takes an int, so I cast.

The test should clear the name, set the page row count to 1, and check that rows has size 1 while total is 2.